In the PRODIST screen fragment, the progress bar field is named ProgressBar, which is the same as its own type. Every call such as ProgressBar.setProgress(...) or ProgressBar.setVisibility(...) reads like a static call on the Android class rather than a call on the instance. That is confusing to read and easy to get wrong when editing. Please give the field a descriptive name that follows the project's naming conventions. Behaviour must not change: the bar should still be hidden at start, shown and reset when loading, updated during progress, and hidden when loading finishes.

Right now the fragment declares a private field of type ProgressBar that is itself called ProgressBar. The field is bound in the view setup from R.id.pb_agrupamentos and then hidden. In the loading path it is reset to 0, brought to front, made visible, and given a max of AuxProdist.qtdAndamento - 1 or AuxProdist.qtdFinalizada - 1, depending on which PRODIST screen flag is set. The progress update sets its value, one completion branch resets it to 0, and post-execution hides it again. Every one of those calls is written as ProgressBar.something(...).

The trouble is the shadowing. Inside this class the bare identifier ProgressBar now means the field and not the type, except in the declaration and the cast. That is why the cast (ProgressBar) rootView.findViewById(...) and the field assignment look almost the same. Anyone reading setMax or setProgress has to stop and work out that these are instance calls, and a later edit that needs the class itself, for a static member or a new local, would be ambiguous in a way that is easy to trip over. Other fields in this class use a short type prefix followed by a meaning, such as lvSchedule, lvHist and trLegend. The code's comments are in English, but much of its naming is in Portuguese.

So I'll rename the field to pbProgresso, which follows the pb prefix and the Portuguese naming. I'm keeping it a plain rename. I won't move the progress handling into a helper or change when it is shown or hidden, because the goal is readability with no change in behaviour. Renaming the layout id pb_agrupamentos is also out of scope, since that touches resources and any other code that may reference them.

What has to change is every use of the field in this class: the declaration, the findViewById binding and initial GONE, the block before loading with both setMax branches, the reset inside the completion branch, the GONE in the post-execute step, and setProgress in the progress update next to activity.setProgress. I need to catch all of them. A missed one would resolve back to the android.widget.ProgressBar type and fail to compile, because setProgress and the others are instance methods. The compiler therefore flags anything I overlook, which is a useful guard. The field is private, so nothing outside this class should refer to it.

No new logic needs a test here. The checks are that the class compiles and that a quick run through the screen behaves as before. For a read in progress or a finished read, the bar should appear at 0, advance up to its max (count minus one), and disappear once loading finishes.